Some listener callbacks in VerifyResetPasswordActivity name their parameters i, i1 and i2, which tells a reader nothing. The same naming shows up in other screens, such as the intro pager listener. Give these parameters meaningful names so the code is easier to read and maintain, without changing behaviour.

In VerifyResetPasswordActivity, the TextWatcher attached to edtVerifyCode overrides beforeTextChanged and onTextChanged. Both take parameters named i, i1 and i2, and both bodies are empty. The integer arguments mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the current names a later edit could easily mix these up. I'm renaming them to match the TextWatcher contract, in that order. The bodies are untouched, so nothing the watcher does changes. I'm not looking at the rest of this watcher, such as afterTextChanged, in this pass.

The same cleanup applies in IntroActivity, where the ViewPager.OnPageChangeListener callbacks get position, positionOffset, positionOffsetPixels and state. That one isn't purely cosmetic. onPageSelected actually uses its argument in addDots, currentPage and the last-page comparison. Every use has to become position, or the code won't compile. This is only a rename, so no new test is needed. The existing build is enough to confirm it.